The partner test's poster helper only covers the "生成海报" path of the code's action sheet and clicks the code before its image has loaded. We want it to wait until the code image is shown, then also save the code itself through "保存二维码". That way the sheet's second option is exercised too.

Right now savePoster clicks R.id.qrCode at once, picks "生成海报" from the latest dialog, and waits for the toast "海报已生成，去分享吧--". It never checks that the code image has loaded. If the click lands before the drawable is set, the sheet may act on an empty image, so the test could pass or fail by timing. The "保存二维码" option is never exercised at all.

I'll first await that the qrCode ImageView has a non-null drawable, which means importing ImageView. Then, after the poster toast, I'll click the code again, choose "保存二维码", and await "二维码已生成，去分享吧--". I open the sheet a second time instead of reusing the first dialog, because picking an option probably closes it. The doc comment needs to describe both saves. Callers of savePoster probably don't need to change, but I should check whether any of them assert on the latest toast afterwards, since it will now be the code's toast.